Code that checks whether an ink item is a stroke or a character box compares against bare integers like 4 and 2. Readers need comments to know what they mean, and a mistyped number would silently misclassify items. These checks should name the item type they test for, consistently across the handwriting code.

In SmartPage, the loop over items keeps only strokes with item.is(4) and then looks each one up through getStrokeByItem. The 4 means "stroke" only because the code comment says so. The same literal, and 2 for typeset or char-box items, appears in InkFieldFactory, RecognitionController, SmartWordBuilder, UserParamsListener and SmartWord, sometimes through is() and sometimes through type() ==. I want every one of these to use the named constants on the InkItem$Type nested type from styluscore: Stroke for 4 and CharBox for 2. I use those names rather than adding local constants in each class, so all the call sites share one definition.

The only change in this file is the import and the single condition. The behaviour should stay the same as long as InkItem$Type.Stroke equals 4. I still need to confirm that, and that is() and type() accept those values. A test should check that SmartPage still picks out exactly the stroke items from a mixed list of items.